The missed-tests parent list still reads the old test fields: `name` for the title, and `startDateTime` and `endDateTime` for the schedule. The test model now uses `testName`, `startDate` and `endDate`. The other analyser lists and the JEE Shikhar screen are moving to those names too. This list needs to show each test's title and date from the current model so it builds and displays correctly.

`onBindViewHolder` in `AnalyserTestMissedParentListAdapter` currently sets `test_name` from `.name`. It parses `.startDateTime` and `.endDateTime` with the "yyyy-MM-dd HH:mm:ss" `debugFormat` into `startTime` and `endTime`. It then formats `dateLabel` from `startTime`. The sibling adapters (open, missed, upcoming and their parent variants) and `JEEShikharTestListActivity` are switching to `testName`, `startDate` and `endDate` on the same item model. This adapter has to follow or it stops compiling. The fix is a direct rename of those three reads at their use sites. I am not adding any mapping layer or getters, because every sibling reads the fields directly. Two things stay as they are: the parse and format logic, and the behaviour where a failed parse leaves `dateLabel` at the last parsed row's value (or null).

One edge case: the renamed date fields must still hold strings in the yyyy-MM-dd HH:mm:ss form. Otherwise parsing fails silently and rows show stale labels. That probably depends on the API layer, which still needs a look. A test should bind a row with `testName`, `startDate` and `endDate` set. It should then check that the title text matches and that `dateLabel` is built from `startDate`.